In EntityComponent and its nested Album and Track messages, the repeated fields are typed as Gid. This covers the artists lists and the component's images list, along with their getters and the empty lists set up in the constructors. Gid suggests a single identifier, but each of these fields holds a protobuf repeated list created by emptyProtobufList(). The naming misleads anyone reading or calling getArtistsList() or getImages(), and it is inconsistent with other message classes that type their repeated fields as a list. These fields should carry the same list type the rest of the code uses.

Right now EntityComponent declares `images_` as Gid, and its nested Album and Track declare `artists_` as Gid. Each constructor assigns the result of GeneratedMessageLite.emptyProtobufList() to a local Gid and then stores it in the field. The public getters getArtistsList() on Album and Track, and getImages() on the outer class, return Gid. Nothing about how these fields behave says "identifier". They start out as empty protobuf lists and are exposed as lists, so the type name is simply wrong for what the fields hold.

The cause is a misnamed type rather than broken logic. Other message classes, such as ImageGroup and PlaylistExplorerCardComponent, have the same pattern and are being moved to ProtoList. New message classes type their repeated fields as ProtoList from the start. I want EntityComponent to match so the repeated-field type means one thing everywhere. I'm changing the declared type on the import, the three fields, the three constructor locals and the three getters. I'm not touching the field storage, the initialization or the dynamicMethod plumbing. One option would be to keep Gid and make it extend a list interface. I'd rather not, because that keeps a misleading name alive and leaves two names for one concept.

Behaviour should stay identical. emptyProtobufList() is still what populates each field, and the getters still return the stored reference directly without copying. I'm leaving the other members of these classes alone, including `type_`, `album_`, `bitField0_` and the entity oneof fields. Callers of getArtistsList() and getImages() that assign the result to a Gid will stop compiling, so I need to look for them across the project and update them. Anywhere else that still imports unnamed.Gid for a repeated field probably needs the same treatment. I should also check whether Gid is still used for real identifiers before anyone considers deleting it.

For tests, a freshly constructed Album, Track and EntityComponent should return an empty, non-null list from getArtistsList() and getImages(). Parsing a message that carries several artists or images should yield a list of the expected size and order. The getters should return the same instance on repeated calls. A compile-level check that the getters' return type is ProtoList would catch any caller still expecting Gid.